The mail record beans, starting with MailRecordBean, have accessor names that do not match the fields they touch. setUser writes pgdir but getDatabase reads it. setOwner writes primkey but getPassword reads it. Operations like getValue, setPair, setHost and indexOf actually copy, add from a file, retrieve and update. Callers cannot tell from a name what a call does, and pairing a setter with the getter of the same name silently reads a different column. I want every accessor named after the field it reads or writes, and every operation named after what it does, consistently across all the adapter implementations.

Today MailRecordBean wraps a MailRecord7 gateway and exposes names that look like a connection bean's: getHost, getDatabase, getUser, getPassword, getOwner, getName4, with setters setName, setDatabase, setUser, setPassword, setOwner and setSchema. The bodies pair up by field only across different names. setDatabase writes filename, which getHost reads. setUser writes pgdir, which getDatabase reads. setPassword writes pgname, which getUser reads. setOwner writes primkey, which getPassword reads. setSchema writes type, which getOwner reads. The class comment already admits this. The other methods are just as opaque. getValue builds a duplicate, reset calls retrieve99, and clearValues calls delete93. getInfo and setInfo handle the connection. setPair adds a record from a file. setHost stores text as data and then retrieves. setOption retrieves with a timeout. indexOf updates from a file and returns -1 or 0.

The cause is that the names come from the shared abstract DatabaseAdapter2, not from the record. QueryBean2 and OracleMailRecord inherit the same vocabulary and show the same mismatch. So I can't fix this bean alone. The abstract declarations have to be renamed, and every implementation follows in the same step.

One option the code suggests is to swap the bodies so that setUser and getUser touch the same column. That keeps names like getPassword for a primary key, which is still misleading. Worse, existing callers would compile and quietly change behaviour. Renaming to getCod/setCod, getFileName/setFileName, getPgDir/setPgDir, getPgName/setPgName, getPrimKey/setPrimKey and getType/setType is better because every old call site stops compiling and has to be revisited. The operations get the same treatment: copy, retrieve, delete, getConnection/setConnection, addFromFile, retrieveToFile, retrieveToFileWithTimeout and updateFromFile. I won't keep deprecated aliases. The abstract class would have to carry both sets, and the confusing names would survive. Method bodies stay as they are, so behaviour is unchanged and only the naming moves.

The comments need care. The class comment and the notes inside copy and addFromFile refer to setUser and setOwner. Those should now cite setPgDir and setPrimKey. The comment on the text-data method should say it runs retrieve(). The setType comment stays correct: it writes the record's type field, not the static MailRecord7 schema. That distinction matters even more now that setSchema is gone. Parameter names such as phone, city and zip are local and not part of the contract, so they don't affect callers. Inside copy, the setter calls must move to the new names in the same order, fed from the same gateway getters. The primary key has no setter call there, probably because the cloned data id passed to the constructor already carries it. I'll check that before relying on it.

Beyond the three adapters, I need to look at the Accessor interface, which may declare some of these names. I also need to find any caller that goes through DatabaseAdapter2 or Accessor, since each one must move to the new names. For the old setter and getter pairs, I'll check which field the caller actually meant rather than mapping names mechanically.

Tests should pin down that each setter followed by the getter of the same name returns the value written, for all six fields, on each adapter. They should check that copy returns an object whose fields match the source and whose data object is a separate clone. addFromFile with a missing file should still throw the "FILENF" DataAccessException with the file name. updateFromFile should still return -1 when the file cannot be opened and 0 after a successful update. retrieveToFile should still end up calling retrieve.